Item category sub-view binding resolves its child views through an unclear helper, `a_2.a`, rather than the standard view-binding library lookup. It should use the library's normal typed child-view lookup, consistent with the other bindings across modules, so the code is readable and maintainable.

Today `ItemCategorySubBinding.bind` finds `iv_icon` and `tv_name` with `a_2.a(rootView, id)` and assigns the results straight into `ImageView` and `TextView` with no cast. The root is cast separately to `RelativeLayout` as `rlBg`. `a_2` is an unclear name. The sibling bindings that change alongside this one cast its result explicitly, so its return type is murky. I want the binding to rely on a helper whose contract is obvious. `ViewBindings.findChildViewById` is generic, so the assignment to each field type is inferred at the call site. I swap the import and both calls and leave the `missingId` block, the null checks and the `rlBg` cast alone.

The lookup order stays `iv_icon` then `tv_name`, and only the first missing id breaks out. A view of the wrong type under one of these ids probably still fails with a ClassCastException at the assignment rather than the missing-view path. Every other binding importing `androidx.viewbinding.a_2` moves the same way, and I still need to check that no reference to `a_2` remains anywhere. A test should inflate the layout and confirm both children bind. It should also confirm that removing `iv_icon` reports that id first.